On a site's follow/member button, users who are managers of that particular site are currently offered the direct "Become member" option. Direct joining should really be for system admins and app managers only. Also, after someone joins directly, the site's member count does not change until the data reloads, so the screen shows a stale number. Joining should raise the count right away, and a failed join should put it back.

In the branch that decides how the follow button looks, the "Become member" filled label is chosen when `SharedPreferencesManager.getisSysAdmin()` is true or when `resultData.isManager` is true. `isManager` is a flag on this site's data, so the rule depends on the user's role in the site and not on their app-wide role. The rule we want is sys admins plus app managers. I'll check against `SharedPreferencesManager.getIsAppManager()` next to the sys-admin check, and update the comment to say "app managers." Users who are only managers of this site will then fall through to the Unlisted and request branches like anyone else. I should confirm that those branches still behave sensibly for them.

In `becomeMember`, we already set `resultData.isMember = true` optimistically before the repository call, and set it back to false in the error callback before redrawing. The member count is not touched, so any view bound to `memberCount` lags behind. I'll follow the same optimistic pattern: add one to `memberCount` next to the `isMember` flip, and subtract one in the error handler, so a failed call leaves the count where it was. Changing the count locally fits this existing pattern better than reloading the site after success. A reload would add a round trip and let the number jump later. The doc comment needs to mention the count raise and the reset.

Tests should check three things. A successful join raises the count by exactly one. A failed join leaves the count the same as before the tap. A site manager who is neither sys admin nor app manager no longer sees "Become member."